In the merge-shop form, the shop area field only opens a whole-number keyboard, so users can't easily type a decimal area. Also, if a function area is picked and the floor is then changed, the old function area stays selected even though it belongs to another floor. Both should be fixed so the form accepts decimal areas and never keeps a stale function area.

The shopArea edit uses InputType.TYPE_CLASS_NUMBER only. Its filters, DecFilter and DecimalInputFilter, suggest decimals are expected, but many soft keyboards won't show a decimal point without TYPE_NUMBER_FLAG_DECIMAL. Adding that flag lets the keyboard offer the point, and the existing filters still limit the format. Separately, when a floor selection comes back, the code sets the building and floor detail and tag, then updates floorId, which selectFunctional uses to look up function areas. The function field is never touched, so a choice made on the old floor survives.

I'll compare the incoming selectInfo.floorId with the current floorId before overwriting it. Only when they differ do I clear function's detail and tag. Picking the same floor again then keeps a valid choice. The comparison has to happen before floorId is reassigned. I should check how floorId's type is compared: if it is a boxed or string id, != may compare references, so I should confirm it is a primitive or switch to equals. A test should cover that a floor change clears function, that re-picking the same floor keeps it, and that the area field accepts a decimal value.